The piece-work switches in the product management settings still call SwitchItemView with the old trailing positional arguments, a composer and a 6. Form components are moving to a unified API, so these call sites need to match the current signature. Both switches should keep working as before.

In TimeworkProductSwitchesContent, two toggles are built. "开启计件功能" is bound to config.pieceEnabled and handled by TimeworkPieceSwitchChanged. "按工序计件" is shown only while configViewModel.editItem.pieceEnabled is true and is handled by TimeworkProductProcessSwitchChanged. Both calls pass composer and the literal 6 after the named onCheckedChange argument. Form components are being consolidated, with SwitchItemView standardised on label, value and onCheckedChange, and other callers are already being rewritten that way. These extra positional arguments probably no longer fit the signature.

The fix is to drop the trailing composer and 6 and keep the label, value and handler objects. I am not rewriting the handlers as lambdas, because the neighbouring code passes handler objects too. The conditional display of the process switch stays. The trace start/end calls and skipToGroupEnd are left alone. A test should check that the process switch appears only when piece work is enabled and that each toggle reaches its handler.